The file-export helper class has grown several names for each action, and many of them say the wrong thing. The method that writes a .txt file is called shareText, the same name as the one that really opens the share sheet. The one that writes an MP3 is called saveText. saveViewImage produces a PDF, and shareViewImage saves a PNG without sharing anything. Callers in the tool menus and click listeners are hard to read and easy to get wrong. Each export, save and share action should have one name that says what it produces. Behaviour should not change.

ShareHelper does its real work in a few places. scheduleViewAction shows the loading dialog and, after 400 ms, posts an ExportRunnable built as (context, view, name), which writes a PDF under Documents/Tools Pro/. scheduleImageAction posts ExportRunnable(context, name, view), which writes a PNG under Pictures/Tools Pro/. The four-argument shareText writes name + ".txt" into the Documents folder. saveText has tts synthesize the text to name + ".mp3" in Music. Around these sit thin forwarders: openFolderPicker, loadImage, saveBitmap, saveAsPdf, saveAsImage, saveViewImage, exportView, shareViewImage, sendText and saveWithText. Each of them calls exactly one other method and adds nothing.

The problem is names, not logic. Because the four-argument shareText sits next to a two-argument shareText(activity, text), which sendText forwards to, the same name covers two different actions: writing a file and opening a chooser. saveViewImage goes to the PDF path. shareViewImage goes to the PNG save path and shares nothing, and its own comment has to explain that. Anyone reading ToolMenuListener sees case 0 calling shareText and case 1 calling saveText, when they actually produce a .txt and an .mp3.

I could keep scheduleViewAction and scheduleImageAction and only delete the forwarders, but "schedule" describes the timing and not the output. So I am folding each real method into the forwarder that already had the right name. scheduleViewAction becomes saveAsPdf and scheduleImageAction becomes saveAsImage. Callers that already used those two names keep compiling and behave the same. The text writers become saveAsText and saveAsMp3, which also frees shareText to mean only the share sheet. Every other forwarder goes away, because its target is already public under a clear name: openDocumentPicker, launchImagePicker, saveBitmapToCache, printView, showShareDialog and the two-argument shareText. I am deliberately not adding deprecated aliases. Leaving the old names in place would defeat the point.

The renamed bodies have to stay exactly as they are. The delicate spot is the ExportRunnable constructor order. The PDF path passes (context, view, name) and the image path passes (context, name, view), and that order is what picks between the two overloads. If the order is swapped while the bodies move, the PDF and image outputs are silently exchanged. scheduleSaveText and scheduleSaveAudio call the text writers internally, so they must switch to saveAsText and saveAsMp3. They still dismiss AppUtils.progressDialog afterwards.

Outside this class, every call site has to move to the new names. The ToolMenuListener menus need case 0 to call saveAsText and case 1 to call saveAsMp3. QRColorClickListener, PremiumClickListener, AgeClickListener, DeviceInfoClickListener and DiscountActivityClickListener need saveAsPdf and saveAsImage in place of the schedule methods. Other callers of the deleted forwarders, such as loadImage, sendText, saveWithText, exportView, saveViewImage and shareViewImage, probably exist elsewhere and still need a search. Each one has to be pointed at the method it really reached. In particular, saveViewImage must become saveAsPdf and shareViewImage must become saveAsImage, not the other way round, or the output type changes.

A test should pin down the mapping, not the names. saveAsText should produce name.txt in the Documents folder containing the given text as UTF-8. saveAsMp3 should attempt synthesis to name.mp3 in Music. saveAsPdf should end with a PDF under Documents/Tools Pro/ and saveAsImage with a PNG under Pictures/Tools Pro/. The remaining shareText overload should only launch the chooser and write no file.